The download cache code compares HTTP response codes against bare numeric literals (304 and 200). Readers have to know what those numbers mean. The checks should state their intent by name ("not modified", "OK") so the logic reads clearly, with no change in behaviour.

In DiskCache, one method reads conn.getLastModified() and then only downloads into a temporary ".downloading" file when conn.getResponseCode() is not 304. Further down, the copy routine opens the connection's input stream and throws an IOException unless the code equals 200. The comment there already explains that 304 was handled by the caller. The numbers are correct, but they are magic values, and the reader depends on that comment to know what they stand for.

HttpURLConnection already defines HTTP_NOT_MODIFIED and HTTP_OK, and conn is used as an HttpURLConnection here. The simplest fix is to compare against those constants instead of adding local ones or a helper. The values are identical, so the comparisons, the 304 skip path and the error message built from getResponseCode() and getResponseMessage() all stay the same. Nothing else needs to change. Existing tests covering a 304 skip and a non-200 failure should still pass unchanged, and no new test is needed.